Several test classes carry small test methods that rebuild fixtures a neighbouring test already has. In the course category tests, the check that a root organization category's portal role is read by the heavy load of the root categories sits in its own method. That method looks up or creates the category role again and keeps its own cleanup. These checks should run inside the existing tests that already hold those fixtures, with the same assertions kept. That way the suite creates less data, has less duplicated setup, and still covers each behaviour.

Right now `rootOrganizationCategoriesWithRoles` is a separate `@Test`. It loads the portal role "P3_CATEGORY_ROLE" through `PortalRoleDbLoader`, or creates and persists it when a `KeyNotFoundException` comes back. It then makes a root organization category titled "Clubs with role" plus `System.nanoTime()` and associates the role with it. Next it walks `OrganizationCategoryDbLoader.loadChildren(Id.UNSET_ID, true)`, collects the role ids of just that category, and expects exactly "P3_CATEGORY_ROLE". It also checks that `loadPath` on an id that should not exist returns an empty list. Finally it removes the association and deletes the category.

The earlier test in the class already has a `role` in hand, which it associates with a course category and then removes. The separate method's lookup-or-create block therefore repeats work. Because the assertion expects "P3_CATEGORY_ROLE", that earlier `role` is probably the same one, but I still need to confirm that before relying on it. The other test classes I'm tidying have the same pattern: a small method re-creating a course, blog, navigation application or theme that a sibling test already built.

I'll move the organization category check into the earlier test. It goes right after the course category's role association is removed and its portal roles are seen to be empty, and before `persister.deleteById(category.getId())`. At that point the role still exists and nothing from the course category side interferes. I won't write a shared setup helper for the role. Reusing the variable that is already there is simpler, and the role's lookup-or-create logic then lives in one place.

A few edge cases matter. `clubs` has a null parent, so it has to show up among the roots returned by `loadChildren(Id.UNSET_ID, true)`. The loop matches on `clubs.getId()`, so other root categories, including any with roles left by earlier runs, don't change the result. The nanoTime suffix keeps titles unique between runs. The cleanup order has to stay the same: remove the association first, then delete the category. That keeps the later deletion and `KeyNotFoundException` checks in the same test from being affected, and the role stays in place for the assertions that follow.

Once the method is gone, the `PortalRoleDbLoader` and `PortalRoleDbPersister` imports may no longer be used and need a look. `KeyNotFoundException` probably still has a use further down. The test should still pin down that the heavy root load fills in the portal roles of a root organization category, with exactly the one expected role id. It should also still check that `loadPath` on an unknown id with the heavy flag gives an empty list instead of failing.